Every Volley error listener in the app shows its error toast with a bare numeric duration of 1 instead of the named Toast duration constant. Readers have to remember that 1 means the long duration, and the magic number is easy to mistype or copy wrongly. Make the duration explicit everywhere, with the same message texts and the same long display time.

In ErrorToastListener2, onErrorResponse picks a toast by error type. TimeoutError and NoConnectionError share "Network Error". AuthFailureError, ServerError, NetworkError and ParseError each get their own text, and anything else shows error.getMessage(). Each branch calls Toast.makeText on the owner's application context with a literal 1 as the duration. On Android that value is Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is readability and consistency: a reviewer cannot tell whether the long duration is intended, and a stray 0 or 2 would compile without complaint.

I will swap each literal for Toast.LENGTH_LONG. I will keep the branch order, the message strings (odd double spaces included) and the context exactly as they are, so behaviour is unchanged. The branch chains look almost identical across listeners, which suggests pulling them into one shared helper. I'm not doing that here. It would change structure in many classes at once and mix a refactor with what should be a mechanical cleanup. The same substitution has to go into the sibling listeners, such as BrochureCategoryErrorListener, InvoicesErrorListener2, BrochuresErrorListener3, OrderListErrorFinishListener and LedgerErrorListener, and probably others that still need a look. A test only needs to pin down that each error type still produces the same text with the long duration.